Several adapters and a fragment create local variables that nothing ever reads. There are unused LayoutInflater lookups in adapter constructors, a stray InputMethodManager, leftover booleans, and an ArrayList that is built and thrown away. They add noise and lint warnings. The unused code should go, with no change in behaviour.

In the ArtistAdapter constructor I fetch a LayoutInflater from MainPlayerActivity.instance through getSystemService and then never use it. The comment beside it already says so: rows are inflated through Helpers in onCreateViewHolder. AlbumAdapter has the same dead lookup, and PlayerSongAdapter does it too, using the context it is given. In SongsFragment I find a discarded `new ArrayList<>()` in the constructor and an InputMethodManager in onCreateView that nothing reads. There is also a shadowing `activity` local and two `isResume` booleans copied from PlaybackState.isRecentlyPlayed that are never read.

I am deleting these and not putting them to use. Nothing depends on them, and the only side effect is a service lookup. Once the inflater goes, the Context and LayoutInflater imports in ArtistAdapter are unused, so they go too. I need to be careful in SongsFragment. The second handler still reads its own `activity` from getActivity() and still builds an InputMethodManager, so those stay. The first handler presumably falls back to the field once its local is gone, and that still needs a look. There is nothing new to test, and a clean build plus the existing behaviour is enough.